A BottomSheetItem that goes through a Parcel does not come back the same. Its selection state is lost and always reads back false, and a null id or uniqueIdentifier turns into an empty string. Saved or passed bottom-sheet selections should survive parceling exactly as they were.

Right now writeToParcel writes name, shortName, id and uniqueIdentifier, but nothing for isSelected. The Parcel constructor reads four strings and coalesces each null to "". Parcel writeString and readString already carry null, so the coalescing on id and uniqueIdentifier changes the data. It is probably there only to satisfy the constructor. Because the constructor accepts nullable values for those two in other call sites, I can pass readString() straight through. Name and shortName keep their "" fallback.

For isSelected I write an int, 1 or 0, after uniqueIdentifier, and read it back last with readInt() != 0, so the write and read orders still match. I use an int rather than writeBoolean, which probably needs a newer API level. The KDoc should describe the new order and the null behaviour. A round-trip test should cover three cases: a selected item with null id and uniqueIdentifier, an unselected item, and the check that the strings that follow keep their positions.